The teacher home fragment's QR-scan flow uses bare numbers as request codes: one for launching the scanner, and one each for the camera and storage permission requests. The same numbers are repeated where the results come back, so nothing ties the request to its handler except matching literals. This is hard to read, easy to break if someone edits one side, and risks clashing with codes used elsewhere in the app. The fragment should use the app's shared, named request codes. Scanning, the permission prompts, and the denial messages should work exactly as they do now.

Right now the scan entry point checks the CAMERA permission and requests it with 11003 if it is missing. It then checks READ_EXTERNAL_STORAGE and requests it with 11004. Only after both checks pass does it start CaptureActivity for result with 11002. In onActivityResult, the fragment matches 11002 together with RESULT_OK and reads "qr_scan_result" from the extras. In onRequestPermissionsResult, it switches on 11003 and 11004 to handle a grant or show the "请至权限中心" toast. Each code is written twice, at the request and at the handler, with no symbol linking them.

The fix is to use the app's shared Constant class at all six sites: REQ_QR_CODE, REQ_PERM_CAMERA and REQ_PERM_EXTERNAL_STORAGE. I could declare private static final fields in this fragment instead. But a shared class lets other screens that launch the scanner or ask for the same permissions use the same values, and it makes collisions easier to spot in one place. I expect no other file to change, so these constants probably already exist in Constant. I still need to confirm that, and that their values are what I expect.

There are a few constraints to check. The values are used as switch case labels, so each one must be a compile-time constant: a static final int with a literal initializer, not something computed at runtime. The camera and storage codes must be different from each other, or the switch will not compile. Fragment-initiated requests limit the usable range of request codes, so the values should stay within that limit. The old codes were all below 65536, so the new ones should be too. If the shared values differ from 11002–11004, that is fine within this fragment, because every request and its handler now read the same symbol. I should still look for any other code that compares against the old literals for this flow.

Behaviour should not change at all. A manual or instrumented test should cover three cases. When camera permission is missing, the prompt appears, and denying it shows the toast. When storage permission is missing, the same applies. When both are granted, the scanner launches and a successful result is decoded through onActivityResult. A cancelled scan should still be ignored, because RESULT_OK is still required.